When a gateway finishes syncing, the main gateway screen only refreshes the device list. Device nicknames and scenes are never pulled afterwards, so names and scenes shown on the gateway page can stay stale. After a sync, names and then scenes should be brought up to date as well.

Right now the UPLOAD_DEVICE branch in the event handler of GatewayMainActivity only calls mState.onRefreshDevice(mDeviceName). It treats every sync-complete event the same and never starts a name or scene sync. The event is probably an EventDevice, and its getState() value can tell which stage has just finished. I plan to chain the stages on that value. A 1 (device states done) starts mState.request.synchronizationNickName. A 2 (names done) starts mState.requestScene.synchronizationScene. A 3 (scenes done) calls mState.onRefreshScene. The device refresh still runs on every step, so the list updates as each stage lands.

Driving the chain from the completion event avoids firing all three requests at once and racing. It does depend on the producers of UPLOAD_DEVICE, which I still need to check. They must always send an EventDevice, or the cast fails, and they must set state to 1, 2 or 3 at the right times. Any other value should only refresh devices. A test should post states 1, 2 and 3 and check that exactly the matching request or refresh fires for each.